Some hand-emitted layout nodes, including the loading-reserve row, still get their measure policy, modifier materialization, node constructor and node property setters from project-local wrappers rather than from Compose itself. That leaves two sources for the same behaviour, which can drift apart and makes the node code harder to check against Compose. The row should get all of these straight from Compose's own foundation and UI APIs. Its layout and its recomposition behaviour must not change: start arrangement, centred alignment, the same styled modifier, and node reuse when recomposing.

Inside `LoadingReserveLambda`, the row node is emitted by hand. It builds `rowModifier` via `Styles.styledModifier$default` and asks `Arrangements.rowMeasurePolicy` for a measure policy, passing `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenter()`. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `LayoutModifiers.materialize`, and takes the node factory from `NodeFields.Constructor`. Then it either creates the node or calls `useNode()`. After that it applies the measure policy, the resolved locals, the key hash and the modifier through `ComposerUpdater`, using the `NodeFields` setter functions. One odd detail: the code already calls `ComposeUiNode.Companion.getClass()`, but the values it uses come from the `NodeFields` holder rather than that companion. That split is the problem. The node machinery has a local copy next to the real one.

My fix is to point each of these at the Compose entry point it mirrors. The measure policy comes from `RowKt.rowMeasurePolicy` with the same arguments and the same trailing `0`. Materialization goes to `ComposedModifierKt.materializeModifier(composer, rowModifier)`. The constructor and the four setters come from the getters on `ComposeUiNode.Companion`. With that done, this file no longer needs `node.NodeFields`, `filters.LayoutModifiers` or `layout.Arrangements`, so those imports go. `ComposerUpdater` stays the helper that performs the `set` and `reconcile` calls. I am not rewriting that part, only changing the functions passed to it.

I could delete `NodeFields` and the other wrappers outright, but other emitters still depend on them. The column and box emitters keep calling `ComposerUpdater.init` or `ComposerUpdaters.init` with `NodeFields.init`. The profile column still gets its spacing from `Arrangements.spacedBy`. So the wrappers stay for now, and each call site moves on its own, with the same substitutions elsewhere. Columns use `ColumnKt.columnMeasurePolicy`, and the delivery box uses `BoxKt.maybeCachedBoxMeasurePolicy`. Before anyone removes the holders, someone should check the remaining usages.

Order matters here, and I keep it exactly as it is. The node is started, then created while inserting or reused otherwise. Next come the measure policy, resolved locals, key hash, reconcile and modifier, all before any child is emitted. This row calls `reconcile` with the resolved-locals setter, where the other emitters call `init`. I keep `reconcile` and only swap its argument for `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The boxed `keyHash` Integer and the `0` changed-flags argument to the measure policy also stay as they are. The row's later content is untouched too, including `textModifier` and the formatted `LoadingNumber` title.

A test should render the loading-reserve row and check that the children are laid out from the start with centred alignment, just as before. It should also trigger a recomposition and check two things. The row node must be reused, not recreated. A changed modifier or composition local must reach the node. If a snapshot or layout-inspection test already covers this screen, it should pass without updating the reference.